The avatar size in UserFriendsFragment is stored in a field called `sizi`. The name is unclear and tells nothing about what it holds. The same unclear naming turns up in other list adapters. Readers should be able to tell at a glance that the value is the avatar's side length in pixels. Behaviour must stay exactly the same.

UserFriendsFragment keeps a private int `sizi`. Its doc comment already explains it: the avatar's side length, scaled from 70 on a 720-wide design to the screen width, set once in initData through CommonUtils.scaleTo720(70, width). In the adapter's getView it is written to both the width and the height of the avatar's RelativeLayout.LayoutParams on every bind. The name says nothing, so anyone reading the bind code has to go back to the field to learn what it means. I'm renaming it to `avatarSize`, which matches the comment and states what the value is. A generic name like `size` would still leave doubt next to the other size fields.

This is a pure rename. The field is private, so only its three uses here need to change: the assignment in initData and the two layout-param writes. Nothing outside this class can reference it. The same cleanup probably belongs in the sibling adapters that carry the same `sizi` name and other vague locals, to keep the naming consistent. No behaviour changes, so the existing behaviour is what a test should pin: the avatar is still square and scaled the same way.